Two problems come up when editing a profile. First, the birthday saved on the server can land on the wrong day. The value sent carries whatever time of day the date picker was opened, converted to UTC. Near midnight, or in zones far from UTC, that shifts the date by a day. Second, when an upload fails, the screen stays open and the user is told to press back to retry. But the retry does nothing if the only change was made before the failure. The chosen birthday should always be the one stored, and a retry after a failure should actually upload the edits.

When the user leaves the screen, the save path builds a UTC formatter with minute precision. It formats birthdayCalendar.getTime() directly. That calendar holds the picked year, month and day, plus whatever local time of day it had when the picker opened. The comment already admits the effect. For example, 10:30 local in UTC+2 becomes T08:30Z, and near midnight the date part can move by a day. I don't want to just change the format pattern or zero the local hour. Local midnight still converts to the previous UTC day in many zones. Instead I'll read YEAR, MONTH and DAY_OF_MONTH from birthdayCalendar. I'll set them on a cleared Calendar in the UTC zone and format that, so the output is always the picked date at T00:00Z. Clearing matters, because otherwise the new instance keeps the current time and millis.

The retry problem comes from how updateRequired is worked out. It only turns true when fields differ from the stored profile, when birthdayChanged is set, or when pictureUri is non-null. The onFailure comment promises that pressing back again retries. But if those checks come out false on the second pass, nothing is uploaded. I'll add a field, profileUpdatePending, set true in onFailure and false in onSuccess. Both are set before the isDestroyed() check, so the state stays right even if the activity is going away. I'll then let it force updateRequired alongside pictureUri. I still need to check where the comparison baseline comes from. If it is refreshed after a failed request, that would explain why the diff vanishes. Either way the flag covers it without touching that logic.

Tests should pin down a few cases. With the default zone set to UTC+14 and UTC−12, picking a date must produce that exact date with T00:00Z. A failed upload followed by back must issue a second request. After a success, back with no edits must not upload.